The CSPro lesson video page's catalogue needs to open a study material for one of its nodes, where the file comes from the node itself. The material study screen only has an entry point that also requires a path type, which the catalogue does not have. The catalogue needs a simple way to open a node's material. The nested source enum's name also repeats its enclosing class and should be shorter.

Today CSProMaterialStudyActivity has a single static start that takes the full set of arguments, including pathType, pathId and filePath in that order, plus a source typed as the nested MaterialStudySource enum, whose only value is FROM_OTHER. A caller in the lesson catalogue would have to invent a pathType every time. I'll add a second @JvmStatic start that takes pathSource, filePath and pathId, and forwards to the existing one with pathType fixed at 0. That keeps a single place that builds the intent and its extras. The parameter order differs (String? before Long, versus Int, Int, Long, String?), so the two overloads stay distinct for both Kotlin and Java callers. Still, I need to check that no call site with a null file path becomes ambiguous.

I'll also rename the enum to Source, since callers already qualify it through the activity name. Every existing reference to MaterialStudySource probably needs updating across the project, so I'll search for it. A test should open a material from a lesson's catalogue and check that the file path and pathId reach the screen and that pathType arrives as 0.